Every feature area's test helper (HomeRobo, ExamRobo, ChatRobo, MineRobo) has its own way of reading the latest toast, and some also have their own way of starting the next activity. Tests should use one shared way instead, so the behaviour stays consistent and there is one place to maintain.

In this course-buying test, toasts are read through HomeRobo.toast(). Course detail and live course tests do the same. Exam tests use ExamRobo.toast(), chat tests use ChatRobo.toast() and ChatRobo.startNext(), and mine tests use MineRobo.toast() and MineRobo.startNext(). These helpers most likely do the same job, and each tests a feature's behaviour, not its own toast reading. I'm moving both operations onto the shared Robo object, which already provides idleUntil and find. Every call site then switches to Robo.toast() and Robo.startNext(). HomeRobo keeps signInVip and ExamRobo keeps tap, call and next, since those are truly feature-specific.

The shared helper has to return the most recent toast text. That matters because assertEquals checks it right after an idleUntil on finishing, for example "兑换成功". The polled checks inside idleUntil must also keep working, such as the VIP-free refusal. Whether the old per-area copies differed in detail still needs a look before I delete them. The existing assertions on toast text and activity types should stay as they are and keep passing.